The media picker's video limits can't express "no limit". Callers pass an optional maximum duration and file size for videos, but the selection state only stores definite values. Absence of a limit should be representable and carried through unchanged, so pickers opened without limits behave correctly.

Today ImageSelectUseCase declares maxVideoDuration and maxFileSize as ValueStateHolder<Long>. The picker activity receives videoMaxDuration and videoMaxSize as optional Long? router attributes, documented as null for no limit. It needs to write them straight into the view model, and with a non-null holder type that doesn't type-check without inventing a sentinel. I'd rather make both holders Long? than pick something like 0 or Long.MAX_VALUE. A sentinel would quietly mean something to every reader of the value, while null says "unlimited" directly.

The interface also imports Flow from an unclear package, mq. I'm switching it to kotlinx.coroutines.flow.Flow, and the implementation's imports get the same cleanup. The implementation's state fields and the view model's property overrides have to change to Long? as well. Anything that compares a chosen video against these limits probably still needs checking so that null skips the check. A test should confirm that a null limit admits any video and that a set limit still rejects videos over it.